Every list adapter and activity that binds rows through ZmHolder repeats a manual cast on each getView call, such as (TextView) or (ImageView). This is noisy, easy to get wrong, and clutters the binding code. The row views should be obtainable without the cast while row behaviour stays exactly the same.

In MyAddressListAdapter.init I currently fetch six TextViews (name, phone, info, default, edit, delete) with an explicit (TextView) cast on each zmHolder.getView call. ChooseAddressActivity, the message and community adapters, and ChooseGoodsCategoryActivity do the same for TextView, ImageView, LinearLayout and EaseImageView1_1. The casts exist only because getView gives back a plain view type. Once getView infers its return type from the assignment target, I can drop every cast across these call sites. That beats adding typed helpers such as getTextView or getImageView, which would only cover a fixed set of view classes and would miss EaseImageView1_1.

For the casts to go away, getView's signature has to support inference, so that needs a look in ZmHolder, along with any other callers. Runtime behaviour should not change. If a layout id points to a different view class, the ClassCastException still happens at the assignment, as it does now. The reset of the default label and icon in this adapter stays as is. A test should confirm that everything compiles without the casts and that rows still bind to the expected views.